The contact readers still talk to Apollo through the opaque reader type `p` and its one-letter methods `e`, `b`, `d` and `c`. That makes them hard to read and easy to get wrong. They should use Apollo's public `ResponseReader` API with its descriptive read methods, so that the parsing code says what each field read does.

Today `ContactItemReader` implements `Function1<p, ContactItem>` and pulls each field with single-letter calls: `e` for `__typename` and `firstName`, `b` for the custom-typed `id`, `d` for `initial` and `c` with `ContactItemDetailsReader` for `details`. Nothing in those names shows which call reads a string, an int or a nested object. One hint is a comment in a sibling reader that `initial` uses `d` rather than `e`. I am switching the import to `com.apollographql.apollo.api.internal.ResponseReader` and mapping `e` to `readString`, `b` to `readCustomType`, `d` to `readInt` and `c` to `readObject`. That mapping matches the other readers, such as `ContactDetailsReader2`, `ContactPhoneReader` and `ContactIdReader`, which are being moved the same way at the same time. The `ResponseField` uses in model companions go the same way, for example `ResponseField.h` becomes `forString`.

The semantics have to stay the same. `__typename` and `id` keep their `!!` assertions and the `as String` cast. `firstName`, `initial` and `details` stay nullable. The positional arguments to the `ContactItem` constructor must keep their order, as the comment warns. `ContactItemDetailsReader` is probably also a `Function1<ResponseReader, …>` after this work, and I still need to check that so `readObject` accepts it. A test should feed a response containing these fields and confirm that each value lands in the right property, including null `initial` and null `details`.